The find-fuel map section's view binding does not expose several views that the map layout now contains: the frame that wraps the map, the "search this area" button, and the included route-info panel. Code in the find-fuel screen that needs to show or hide the search-area button, position things relative to the map container, or fill in route details has no typed handle to reach them. Those views should be reachable from the map section binding the same way the existing buttons, tabs and announcement sections are. Binding should still fail with a clear "missing required view" error if any of them is absent.

Today PartialFindFuelMapBinding holds the root DisableableConstraintLayout plus buttonMapLayer, the MapView, three included announcement and promo sections, tabsMapMode and topGuide. bind() looks each one up by id inside a labelled missingId block. It breaks out as soon as one is null, and then throws a NullPointerException that names the missing resource. Nothing in it refers to mapContainer, buttonSearchArea or layoutRouteInfo, so callers that expect those fields will not compile, and the layout's views stay unreachable through the binding.

My plan is to give these three the same treatment as the existing fields. I add a FrameLayout mapContainer, a MaterialButton buttonSearchArea and a nested PartialFindFuelRouteInfoBinding layoutRouteInfo as final @NonNull fields, and take them as extra constructor parameters. In bind() I look each one up after topGuide and send it through the same missingId break. For layoutRouteInfo I look up the included root as a plain View and wrap it with PartialFindFuelRouteInfoBinding.bind(), which is how sectionAnnouncement and the other includes are handled. I could make them nullable and skip the null check, but the other fields treat every view as required. Keeping that contract means a layout without these ids fails loudly at bind time and not later with an NPE in a click handler.

Edge cases: the new parameters go at the end of the constructor, so the existing argument order is unchanged. I need to update the single call at the end of bind() to pass mapContainer, buttonSearchArea and binding_layoutRouteInfo in that order. FrameLayout needs an import. The root cast to DisableableConstraintLayout stays where it is, after all lookups. The ids have to exist in R.id and the route-info include must have a matching binding class. I still need to check that the layout XML actually declares these ids with these view types, or findViewById will return the wrong type or null.

This sits alongside related binding changes. The controls binding gains layoutMapToast and a buttonLocation alias of buttonMyLocation. FragmentFindFuelBinding gains a layoutMap alias for sectionMap plus several other aliases. The search-by-location binding gains searchSummary and divider. Since layoutMap points at this binding, fragment code will probably reach buttonSearchArea and layoutRouteInfo through either name, so the fields need to be public.

A test should inflate the map partial, call bind(), and assert that the three new fields are non-null and are the views carrying those ids. It should check that layoutRouteInfo's root is the included view. It should also confirm that a layout missing any of the three ids produces the "Missing required view with ID" message naming that id.